The open-database methods in DatabaseManager leave the open counter raised when they fail, either because init was never called or because fetching the connection throws. Afterwards the counter no longer matches real users, so later opens can return a stale or null connection. Failed opens should leave the count unchanged.

Right now openReadableDatabase and openWritableDatabase increment openCount before doing anything else. If helper is null, the condition is false and the method returns the null database, but the count stays raised. If getReadableDatabase or getWritableDatabase throws, the catch block prints and returns null, and the count again stays raised. Either way the next caller sees a count above one, skips fetching, and gets back whatever database holds, which is probably null. Closing logic that relies on openCount would also be thrown off.

I keep the increment-first structure, because it is what decides who is the first opener. In the first-opener branch I check helper explicitly and decrement before returning null, and I also decrement in the catch block of both methods. A test should call open without init and check that the count returns to its previous value. It should also force getWritableDatabase to throw, then confirm that a later open with a working helper fetches the connection fresh.